The click listeners for the transaction form and related fragments do their null checks and their "field never set" failures through helper calls named x7.c0_2.i and x7.c0_2.w. The names say nothing, so anyone reading or debugging these listeners has to look up what each call does. I want these call sites to use clearly named, standard Kotlin runtime checks, the same way in every listener. Behaviour must not change: the same checks run, with the same message text and field names.

In this listener, case 0 passes the fragment to x7.c0_2.i with "this$0" and then reads logoutConfirmDialog. If that field is null it calls x7.c0_2.w("logoutConfirmDialog") and then throw null. Otherwise it dismisses the dialog. Case 1 and the default case do the same with closeAppDialog, using the name "closeAppDialog", but without first checking the fragment. Case 2 checks the fragment and calls vm().refresh(). None of this is wrong. The trouble is that the helper names hide the meaning. Before I swap anything I need to confirm that i, w, b and h behave like Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue.

I could rename the helper class or wrap it in a local utility. That would leave a second vocabulary for checks the Kotlin runtime already provides by name. So I call kotlin.jvm.internal.Intrinsics directly and fully qualified. That keeps each edit to a single line, with no import churn. I keep the throw null after each throwUninitializedPropertyAccessException call. To Java that method looks like it returns normally, so the statement has to stay for control flow to end there.

The same edit is needed in CloseAppClickListener, DismissOrRefreshClickListener, ExitDialogClickListener, ExitClickListener and TransactionActionClickListener. The last one also uses the areEqual and checkNotNullExpressionValue forms, and probably other files do too.

A test should cover three cases. Clicking types 0, 1 or the default with the dialog field unset throws UninitializedPropertyAccessException, and the message names that field. With the dialog set, the click dismisses it. Type 2 calls refresh.